The service details screen's card handling no longer builds against the current payment component and service model: calls to look up the service id and to refresh the card list use names that are probably no longer valid. Deleting a card should still refresh the list and keep the service's card selected.

In the deletion coroutine, run() calls deleteCard with owner.data.service.getId(). When validation is not enabled, it then calls showCards with a named selectedCardId set to the service card's id. Both calls probably no longer match the model and component. The service now seems to expose id as a Kotlin property, and showCards appears to name that parameter cardId. The presenter passes null positionally ahead of the id, so a leading parameter probably has a default. I'll use property access and the named cardId argument, and do the same in the presenter's two showCards calls. I'm not adding a getter, because callers should follow the component's current names.

Related call sites need the same alignment. getService now takes contractId, and showChangeCardDialog should accept ArrayList<*> and wrap SwitchLambda in a lambda for setPrimaryButton. I still need to check that nothing else calls showCards with two positional arguments. A test should delete a card with validation off and assert that showCards gets the service card's id, or null when there is no card. It should also check that a false result from deleteCard still counts as handled.